The persondetails and album JSON adapters, SubmitterDtoJsonAdapter among them, import Moshi types from packages that do not match the real library: moshi.*, pl.*, json.JsonReaderOptions, q8.JsonReaderOptions, util.JsonUtil, ql.JsonUtil. They should refer to the actual com.squareup.moshi API so the module compiles against the Moshi dependency and stays consistent across adapters.

SubmitterDtoJsonAdapter currently imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare moshi package. It builds its selectName options with JsonReaderOptions.of("id") and throws through JsonUtil.unexpectedNull and JsonUtil.missingProperty. These packages don't correspond to the real library, so the code probably can't resolve them against the Moshi artifact. In the real API the option type is the nested JsonReader.Options, and the null and missing helpers plus DEFAULT_CONSTRUCTOR_MARKER live on com.squareup.moshi.internal.Util. I'm switching to those names rather than adding wrapper aliases that keep the odd names alive. The behaviour should stay identical: an explicit JSON null for "id" still fails while reading, and an absent key still fails when SubmitterDto is constructed.

The same rewrite applies to ValueDtoJsonAdapter, RelationshipPersonRefDtoJsonAdapter and AlbumDtoJsonAdapter. In the adapters that use the defaults constructor, the reflective getDeclaredConstructor lookup must use Util.DEFAULT_CONSTRUCTOR_MARKER so its signature still matches the synthetic constructor. The remaining adapters probably need the same treatment, and I should search for any leftover JsonUtil or JsonReaderOptions references. Tests should pin down three things: a round trip, a null "id" raising the unexpected-null error, and a missing "id" raising the missing-property error.